The track-deliveries presenter and its view contract use names that say the wrong thing, which makes the screen hard to follow and easy to break. The method the search box calls is named as if it deletes a delivery, but it actually searches for one. The view callback named as if it refreshes the list really shows the "found in history" dialog. The status-request method is named for a single package but receives every stored number. Several other names are just as misleading. Names in the presenter and its view should describe what each piece actually does, and the screen's behaviour should not change.

The fragment calls `deleteDelivery(rawString)` right after sending a "Delivery search" analytics event. The presenter method clears `userDescription`, looks the number up, keeps the existing description if the number is found, and then tracks that package when the network is available. Nothing in it deletes anything. When the number is already stored, it calls `notifyListChanged`, which calls `refreshList` on the view. The fragment's `refreshList` hides the loading dialog and shows a dialog saying the delivery was found in history and moved to the top. None of these names describe what the code does, so the first step is to name the methods after their effects: `searchDelivery`, `notifyDeliveryInHistory` and `showDeliveryFoundInHistory`.

The same problem appears on the statuses path. `trackPackage(String packageNumber)` is called with `joinPackageNumbers()`, so it carries every stored number and requests their statuses. I'm renaming it `requestStatuses(String packageNumbers)`. When the response arrives, the presenter updates the adapter and calls `restoreItem` on the view, and the fragment only hides the loading dialog there. Nothing is restored, so that callback becomes `onStatusesUpdated`. `showProgress` and `hideLoading` also mislead. In the no-network branch, `hideLoading` calls `onActiveChanged(false)`, which probably stops the progress indicators and brings up the connection dialog. I'll check that in the fragment before I rewrite the comment to say so. The pair becomes `showLoading` and `showNoConnection`, and the old comment about "the model is not ready" goes, since the branch actually tests `isNetworkAvailable()`.

The field `position` is shadowed by the parameter of `removeDeliveryAt(int position)`, which is why `this.position = position` is needed there. Renaming the field `removedPosition` removes the shadowing and says what the undo path reads. I'm also tidying the throwaway locals `delivriesAction`, `action` and `facade`. Where the result of `createDataModule()` is used only once, I call it directly. In `requestStatuses` it is used twice, so the local stays and is called `model`.

I considered renaming `onDetachCallback` and `onActiveChanged` as well, since they are odd names for "show loading" and "no connection". Their meaning is unclear from here, and they may come from another interface. I'm leaving them alone and wrapping them behind well-named private methods in the presenter. That keeps the change limited to the presenter and its own view contract.

Because the view interface methods change, the fragment has to implement `showDeliveryFoundInHistory` and `onStatusesUpdated`, and its search handler has to call `searchDelivery`. `trackPackage` and `deleteDelivery` were public, so I still need to search the project for other callers, including tests, and update them. The comment in `showDelivery` that mentions `deleteDelivery` should now name `searchDelivery`. Control flow, the conditions and the calls into the model and track component all stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour under the new names:
- `searchDelivery` with a stored number calls `showDeliveryFoundInHistory` and carries the stored description into the next `showDelivery`.
- `searchDelivery` with an unknown number leaves the description empty.
- `searchDelivery` and `requestStatuses` without a network send no request and take the no-connection path.
- `requestStatuses` with a network builds the input from the joined numbers and submits it.
- `removeDeliveryAt` followed by undo reinserts the delivery at `removedPosition`, and a second undo does nothing.
- A statuses response ends with `onStatusesUpdated`.